Several Robolectric job test classes in the activity test package each carry their own private copies of the same helpers. One starts an activity and drains the main looper. One checks which screen was opened next. One polls the looper until an asynchronous HTTP answer or upload arrives. The copies are nearly identical and can drift apart, so a fix to the wait logic or the timeout message has to be repeated in every class. The tests should share one set of these helpers, and test behaviour and failure messages should stay as they are today.

Right now GoodsJobsTest defines three private helpers at the bottom of the class. The first is start(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The second is next(Class), an instance method. It reads shadowOf(app).getNextStartedActivity() and asserts that the intent is not null, using the message "nothing started, expected " plus the simple name. It also asserts that the component class name matches. The third is a static await(Callable) that loops for up to 10000 ms. On each pass it idles the looper, calls the value, and returns it when it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms. At the end it fails with "timed out; last toast: " and the latest toast text. ProgramsCircleTest and ProgramsPublishTest hold near-copies of the same code. ProgramsPublishTest keeps its own start overload that takes only an Intent.

The copies duplicate each other. I want them in one final utility class in the same package, with public static methods and a private constructor. Each test pulls them in by static import. Then the call sites keep reading start(...), await(...) and next(...), and each test changes very little.

The one real design issue is next. It currently reads the test's app field, which a static helper cannot reach. I could hand the helper a RuntimeEnvironment lookup internally, but passing the Application explicitly keeps it obvious which application's started-activity queue is being drained, and it matches how each test already holds app. So the signature becomes next(Application app, Class<?> expected). Every call site in GoodsJobsTest changes to next(app, ...), both for CreateProductActivity and for PhotoPickerActivity. The other test classes need the same edit.

The bodies move over unchanged. The timeout, the sleep interval, the truthiness rule in await and the assertion messages all stay the same, so a failing test reports exactly as before. I add a small idle() to the shared class because start and await both drain the main looper. I also add a waitFor(Callable<Boolean>) there for job tests that poll for a boolean with a fixed bound. It does up to 200 rounds of idle with a 25 ms sleep, then a final idle and an assertTrue. GoodsJobsTest does not need it. One thing to watch is that the shared await still wraps exceptions thrown by the callable in an AssertionError, as before.

In GoodsJobsTest I add the three static imports and drop the now-unused java.util.concurrent.Callable import. I have to check which other imports still have users. Robolectric, Looper, ShadowToast and assertNotNull may still be used elsewhere in the file, so I only remove what the compiler or linter flags as unused. In ProgramsPublishTest the local start(Intent) overload stays, because it has a different shape from the shared one. Only next and await are imported there. assertNotNull leaves that file's imports if nothing else uses it.

This is a pure refactor, so the existing tests are the check. GoodsJobsTest's create-product flow and edit flow, ProgramsCircleTest's circle post and pager flows, and ProgramsPublishTest's reprice and enter-room flows should all pass exactly as before. If one breaks, the cause is a changed helper signature or a lost import, not behaviour. It is also worth confirming that a deliberately failing next still produces the "nothing started, expected …" message.